When the share list on a post ("who shared this") hits the compliance gate the first time and the user agrees, the retry doesn't ask for the same data again. It passes no post, offset or count. So after agreeing, the list of members who shared stays empty until the user taps again. Once the user agrees, the list should load on its own, with no second tap.

In DiscussionsShareFragment, the error handling for request codes 456 and 789 builds its retry callback with createCallback("fetchUsers").withArgs(null, null, 456 or 789). The original call carries a post id, an offset and a count. The retry drops them, so whatever runs after the gate is agreed to can't fetch the right page. For 456, which is paging, I'll pass post.postId, nextOffset and 10 so the failed page is requested again. For 789 I'll pass post.postId, 0 and 10, which is the first page. I'm keeping the existing handleErrors path rather than adding a separate retry mechanism. The fallback toast and showMessage stay as they are when handleErrors declines.

For the test, I'll have the stub server refuse "post/p301/shares/users" once. Then I open p301's share count from the feed as Erin, agree at the gate, and assert that "Dev Dunn" can be scrolled to. openFromFeed currently uses AppHarness.next, which probably follows on into the gate screen. So I'll build ViewDiscussionsActivity directly from the next started intent. That way the test holds the talk screen and can pass the gate activity to CoreTest.agreeAtTheGate itself.